The EvviRo overlay still calls the old analytics and helper layer: the tracking package, the logEvent3 logger, a JSON converter, and several calls with unclear names such as a_2.h(...).p(...), D_2.V(...), firebaseUser.e0() and GoalEnabledSelector. The analytics module now lives in a new package, and its event logger has been renamed to logEvent. The overlay needs to follow that move and use the real CleverTap, Firebase, Joda-Time and AndroidX APIs. It should keep its current behaviour: the same emergency-show event, the same EvviRoCount profile push, and the same daily reset of reported sites.

Right now the overlay logs "EvviRoPage" through AnalyticsLogger.logEvent3 when the remaining-time text matches one of the two daily-limit strings, and then shows the emergency layout. In the report flow it serialises the event with a JsonConverter instance, sets the report text's HTML through CommonUtils.setHtmlText, and pushes EvviRoCount to CleverTap through a_2.h(...)?.p(...). It builds today's marker from a GoalEnabledSelector via toDate().startOfDay().millis, logs the reported-sites list through D_2.V, and decides login state from firebaseUser.e0(). What these oddly named calls do is unclear from their names, and that makes the overlay hard to maintain.

The immediate need comes from the analytics rework. AnalyticsClient and EventProperties move from the tracking package to analytics. AnalyticsLogger's logEvent3 becomes logEvent, which takes a Map with an empty default, and the logger now serialises with Gson instead of JsonConverter. The ServiveCheckerWorker and PlanSelectionHandler switch to calling CleverTapAPI.getDefaultInstance(...)?.pushProfile directly, so the overlay has to follow or it stops compiling.

For the CleverTap push I could route EvviRoCount through AnalyticsLogger's single-property helper. I prefer the direct getDefaultInstance(...)?.pushProfile call. It matches the other callers, and the safe call still skips the push silently when there is no default instance. For the report text I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY inline. The CommonUtils helper probably did the same thing, but I still need to check which mode it used so that link and formatting rendering do not shift. The event serialisation result is discarded anyway. I move it to CommonUtils.toJson, and I need to confirm that helper exists or add it. The DurationBuilder import moves from datetime to time.

The day marker is the part that has to stay exact. I build a Joda LocalDateTime from DurationBuilder's year, month and dayOfMonth at 0:00, then take toLocalDate().toDateTimeAtStartOfDay().millis. That is start of day in the default zone, and it should equal what startOfDay produced before. If the value differs, the contains check fails on the first run after the update and every user's reported-sites list is cleared once. toDateTimeAtStartOfDay also copes with zones where midnight is skipped, which a plain midnight constructor would not.

The login check becomes firebaseUser.uid != null. I am assuming e0() returned the uid; that needs a look. In Kotlin uid is typed non-null, so the check effectively reduces to "a current user exists". The debug log switches to joinToString, which only changes log formatting. Three things stay as they are: the reportText null guard and its ToggleViewListener wiring, the two string comparisons that gate the emergency layout, and the "AdultEvviRoUtils"/"bw_block_me_emergency_show" click params.

Tests should check four things. First, the stored marker equals the millis of the start of the local day, and a list whose marker is from an earlier day is reset to today's marker. Second, a new website is appended only once. Third, hitting either daily-limit string both shows the emergency layout and logs "EvviRoPage" with those click params through logEvent. Fourth, isLogin is false when there is no current user, and the EvviRoCount profile push goes through when a default CleverTap instance exists.